ViewClickDispatcher still has a type 15 branch that refreshes the feed detail action bar. Nothing posts a listener of that type any more, and no member refers to it. The dead branch should be dropped so the dispatcher holds only click types that are actually used, and its doc should say so.

Right now onClick has a branch for type 15. It casts target to FeedDetailActivity, reports the click through VdsAgent.lambdaOnClick and calls actionController.refresh(). Nothing creates a dispatcher with type 15, so the branch is dead. It also ties this class to FeedDetailActivity's actionController. I'm removing the branch instead of leaving it in as a harmless stub. The related dispatcher already has a similarly unused value 1, the main-screen bottom-bar refresh, being dropped, so the two classes stay consistent.

With the branch gone, a type of 15 behaves like any type outside 0 to 28. It falls to the last branch and is cast to PublishSelectTopicView. That is the failure mode the KDoc already describes. I'll add a note to the doc so a later reader doesn't think the gap is a mistake. The other branches keep reporting to VdsAgent as before.

Before removing it, I still need to search the project for anything that constructs ViewClickDispatcher with 15, including computed type values. A test should check that types 14 and 16 still cast to their usual targets and behave as before.